In the race tests, the steps for waiting until a race screen appears and its fly-through ends are written twice. `startRace` has them, and the second time-trial run in a later test spells them out again inline. This duplication makes the tests harder to maintain. The waiting should live in one place, and every test that needs a finished fly-through should share it.

Today `startRace(Class)` does four things in order. It awaits "the race" until `screen.isInstance(Play.scene())`, casts the scene to `RaceScreen`, awaits "the end of the fly-through" on `reachedEnd`, and then presses FIRE and waits through the countdown (state 7) to driving (state 0). The time-trial test cannot reuse it for its second run. That run must not press FIRE, because it starts driving with a pointer press at (120, 100) instead. So it repeats the instanceof check, the cast and the `reachedEnd` wait by hand. The two copies can drift apart.

I'll split the first half out into its own static helper that waits for the given screen class and the end of the fly-through, then returns the `RaceScreen`. `startRace` will call it and keep its FIRE press and state waits unchanged. The second time-trial run will call it with `TimeTrialScreen.class` and cast the result to `TimeTrialScreen`. The cast is safe because the helper only returns once the scene is an instance of that class. The await messages stay the same, so timeout output reads as it does now. This is only a refactor, so the existing tests should behave exactly as before.